Many UI tests that open a Home drawer page borrow static helpers that live in unrelated test classes, such as TripHistoryTest.openPage and PaymentChannelActivityTest.openPage/clickText. This couples test classes to each other and makes the shared steps hard to find. Tests should reach these steps through their common base, AppTestCase.

FavoriteRouteTest calls TripHistoryTest.openPage(this, p, title). That static helper signs the passenger in and grants the location permissions. It then builds HomeActivity, scans the drawer rows for the wanted title, scrolling at most twice, clicks the row, and fails if none matches. Other tests call a second variant in PaymentChannelActivityTest that takes the app instead of a passenger. Every test outside those two classes that needs a Home page depends on a sibling test class, and the helper has to take the test instance as a parameter only to reach signIn and app.

All these tests already extend AppTestCase, so I'll move the drawer-opening logic there as instance methods: openPage(passenger, title) and openPage(title), plus clickText. Callers then drop the class prefix and the this argument. This file only needs its two call sites updated, and the behaviour stays the same. The moved helper should still fail when no drawer row matches. I still need to check each caller of the PaymentChannelActivityTest variants so none is missed. I also need to remove the imports TripHistoryTest no longer uses.